The game list adapter that shows video covers, discount tags and an embedded player no longer lines up with the rest of the project. It calls Glide, ContextCompat, the action reporter, the logger and the app's proxy through names that are unclear and probably do not match what the project now provides, so it likely fails to build. The adapter should load covers, colour discount tags, log and play video through the proxy the same way its sibling adapters do, with the same behaviour as today, so the list keeps working and stays readable.

Today the adapter loads images through a chain like `g_2.b(context).a(url).h().a(placeholder).a(transforms).a(target)`. It passes a `d_2[]` array holding a `RoundedCornersTransform2`, and its callback is an anonymous `com.bumptech.glide.f.b.g<Bitmap>` whose method `a(Bitmap, c_2<? super Bitmap>)` receives the result. The discount tag colour comes from `ContextCompat.c`. Logging goes through `com.common.log.Logger`, reporting is imported from `com.quavizo.app.network.stat`, and the proxy URL comes from `App.getHttpProxy(context)`. These names are unclear. The sibling adapters I am updating alongside this one already expect `Glide`, `com.logger.core.Logger` and `App.getProxy`, so this file has probably drifted from what the project provides.

The intent of each call is clear from its position in the chain. `b(context)` is acquiring the request manager, which is `Glide.with(context)`. `a(url)` is `load`, and `h()` is `asBitmap()`. The resource-id overload is `placeholder`, the transformation array is `transform` with `BitmapTransformation[]`, and the final call taking a target or an ImageView is `into`. The callback class is `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This is the Glide 3 style API, and the other adapters I am touching use the same vocabulary. I keep the explicit `BitmapTransformation[]` array form here instead of passing a single transform the way `GameSlideWithMediaAdapter` does. That keeps the edit a pure renaming, with no change to argument shape in this file. `ContextCompat.c(context, color)` becomes `getColor`.

For the imports, I move `ActionReporter` to `com.quavizo.app.network.statistics` and `Logger` to `com.logger.core.Logger`. `Logger.debug` is already the call style here, so only the import changes. `App.getHttpProxy` becomes `App.getProxy`, matching the slide adapter. I considered adding a `getHttpProxy` alias on `App` instead, but two names for one proxy would just invite more drift. I still need to check that `network.statistics.ActionReporter` exists with the methods this file calls. I should also check that `JzvdStdVolumeAfterFullscreen.coverImage` is still a valid field name here, because the slide adapter targets `thumbImageView` on its player.

Behaviour has to stay identical. The first call site loads the bitmap into a callback that sizes `videoCover`. It bails out when the bitmap is null or the view has already lost its layout params, because the load can finish after that happens. That guard and its comment stay untouched. The second call site loads straight into the player's cover image with the same 5dp rounded corners and the same placeholder. In both places the order still calls `asBitmap()` before `placeholder` and `transform`, so those run on the bitmap request builder as before.

The player setup keeps logging both the raw URL and the proxy URL. It still calls `Jzvd.setMediaInterface(new JZExoPlayer())`, which remains a global setting that affects every player, not just this one. I leave that as it is, since changing it is outside a renaming pass. The discount tag's text size, padding and `"折"` suffix are unaffected.

The main check is that the module compiles against the current Glide and project packages. Beyond that, a test should confirm three things. The cover loads with `img_placeholder_v_2` and the rounded transform. The callback skips resizing when layout params are null. The player is configured with the URL returned by `App.getProxy(context).getProxyUrl(videoUrl)` rather than the raw address. An empty video URL should still return the player early without starting any image load.